In the feedback screen, every link the portal page contains opens inside the same in-app web view, and that web view carries the native JavaScript bridge. Only the feedback portal's own pages should load there. A link to any other site should open in an outside app, such as the browser, so other sites never run with access to the bridge.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every URL and returns true. Any navigation, wherever it points, stays in this web view, and the `jsCallNative1` interface added through `addJavascriptInterface` stays attached. Simply returning false would not help, because the web view would still load the page itself. So I compare hosts instead. I keep the result of `ServerSetting.url(...)` in a final local so the anonymous client can read it. When `Uri.parse(url).getHost()` matches that host, the URL loads in place. Otherwise I start an `ACTION_VIEW` intent with the URL, and the handler still returns true in both cases.

There are some edge cases. A URL with no host, such as `mailto:`, gives null. `TextUtils.equals` handles null, so that link goes out to an intent. If no app can open the link, I catch `ActivityNotFoundException` and the link is simply not followed. Scheme and port are not compared, only the host. `TextUtils` may need an import, which I should check. The test should show that a link on the portal's own host loads in the web view, while a link to another host leaves the last loaded URL unchanged and starts an activity carrying that URL as its data.